The forms file-upload screen no longer matches its view model. FormFilesScreen and the documents observer call actions and write state that FormViewModel2 does not offer: back handling, adding, opening, removing and retrying files, confirming a delete, handling a picked or photographed file, and tracking when sheets close. The view model's state is also private, or typed as nullable lists and flags, so the observer cannot write it. The view model should expose what the screen and observer use, with the documented behaviour, so the upload flow builds and works again.

Today FormViewModel2 keeps its state in private flows: _isUploading, _isLoading (which starts true so the screen shows loading), _errorMessage and _fields. Each is exposed read-only, partly with loose types: isUploading is StateFlow<Boolean?> and fields is StateFlow<List<FormFile?>?>. Beyond that, the class only builds its document info and has a tracking call for AnalyticsEventName.DOC_UPLOAD. The screen does much more with it. It calls handleProcessPickedUriError, onBackPressed(goBack), onFileSourcePickerDismiss, onDeleteDocumentConfirm and trackExitSheetOrigin, and it needs per-item click, remove and retry handlers. documentsStateObserver assigns to viewModel.hasPendingUploads, canAddMoreDocuments, documents and addDocumentButtonText. None of these names exist on the view model, so its callers cannot reach it.

The work itself is already in the action classes next to the view model: ProcessPickedUriAction, DeleteUploadedFileAction, FormFileUploadLambda, UploadPathCoroutine and the others. So I will not copy their bodies into the view model. I will add thin entry points that build the right action and run it. Handlers that must suspend or run in the background go through executeAction. handleProcessPickedUriError stays suspend, because the screen calls it from a coroutine, and it passes viewModelScope to the action itself. onBackPressed hands goBack to UploadStatusCheck, which decides whether to leave at once or to show the interruption or erroneous-removal sheet first. The three tracking hooks all call trackDocUpload, since closing a sheet just means the screen is being tracked again.

For state, I turn the private backing flows into internal MutableStateFlows, named as the observer writes them, with read-only views next to them. I considered keeping them private and adding setter methods. The observer already assigns .value directly, and internal keeps the access inside the module. hasPendingUploads keeps its initial true, so the loading promise in the KDoc still holds. documents becomes non-null List<FormFile> on both sides, which matches the List<FormFile> the screen's stateless overload now takes. I still need to check which read-only view each observer-written flow should back against what the screen actually reads. The pairings of canAddMoreDocuments with the uploading view and addDocumentButtonText with the error-message view look questionable to me.

A few edge cases need care. uploadPickerFileIfNeeded has to read navArgs.uri, clear it, and only then launch UploadPathCoroutine with the local copy. That way a recomposition or a second call cannot upload the same photo twice. ProcessPickedUriAction does the same and tracks even when no uri is pending. onDeleteDocumentConfirm depends on FormFileUploadLambda having written fileId into the delete sheet state before the user confirms. onBack removes every file whose status is Uploading or in FileStatus.errorStatuses, and leaves completed files alone. That matches what the interruption and erroneous-removal sheets tell the user before goBack runs.

Other code changes with this. The screen's sheets take new names and lose the delete-dismiss callback. The action classes move to FormViewModel2 and removeFile. The observer reads getFileItems and filesListModel. Whatever calls onBack and uploadPickerFileIfNeeded still needs a look, to confirm it uses these exact names.

Tests should pin down several things. A pending uri is uploaded exactly once and is null afterwards. handleProcessPickedUriError tracks DOC_UPLOAD even with no uri. onFileRemove on an uploading file removes it, while on any other status it shows the delete sheet with that file's id. onDeleteDocumentConfirm removes the id stored in the sheet. onBack removes only uploading and errored files. isLoadingState starts true.